The Compose draft screen in DraftScreens is written against a DraftViewModel that cannot back it. The view model holds its dialog flags as delegated properties, while the screen reads and writes the state objects themselves. Many things the screen uses have nothing behind them: the info dialog, the sheets, renaming, deleting and cancelling, emailing, making the draft private, the sales-rep picker, comments, pull to refresh, adding a product to the cart, error alerts and closing the screen. The draft screen should work end to end from its view model, so that a user can manage a draft from one screen.

Today DraftViewModel declares showDialog, showCancel, showNotes, showLoader, errorState, showInfo, showPrice and showSubmit as `var … by mutableStateOf(...)`. Callers therefore see plain Booleans or Strings and never the state holder. DraftScreens reads `viewModel.showNameDialog.value`, `viewModel.showCancel.value` and similar, and calls things like `hideNameDialog()`, `setDraftName(name)` and `cancelDraft()`. So the screen and the view model do not line up. The fix belongs in the view model: I turn those flags into `val` MutableState holders so `.value` works, and I add the members the screen calls.

I also change the type of showLoader to a MutableStateFlow, so the screen can probably collect it like the other flows. I turn errorState into a `MutableState<ProductWithDbProduct?>` and expose it as addToCartProduct. It holds the product picked for the quantity dialog, and the dialog shows while it is set. Any other code that still treats errorState as a String needs a look. Error text itself goes through the existing errorMutable, published as errorMessage. dismissError and confirmError both just clear it. formState forwards the existing `items` flow, which holds the comment sheet's QuoteCommentsUiState. New flags cover the sheet, the name dialog, the delete dialog, the send-email dialog, the picker and the product list. Each flag gets a small hide function, so the screen never writes the flags itself.

Closing the screen runs through the existing eventChannel. observeClose collects `events` and calls back. confirmDelete hides the dialog, sets busy around the existing deleteDraft(), then emits. cancelDraft hides its dialog and emits without touching the draft. This is also why the screen's delete dialog should call confirmDelete instead of deleteDraft directly: a bare deleteDraft would leave the screen open with no busy indicator. refresh wraps RefreshDraftCoroutine in a coroutineScope, so pull to refresh can suspend until the reload is done.

The network actions all read draftState.value first and return quietly when there is no draft yet. setDraftName, setPrivate and onItemSelected go through DraftRepository on Dispatchers.IO, and any exception message goes into errorMutable. sendDraftEmail first checks for a null or blank address and reports "Missing email" instead of launching the call. addToCart clears the picked product before anything else. When the product has no dbProduct it reports "Product not found". Otherwise it hands the quantity to CartManager.addProduct. onItemSelected takes the rep's userId out of selectedRepsIds and adds it back only when it is checked, so toggling never duplicates an id. It updates uiStateMutable before saving, so the picker reflects the tap right away. The position argument is unused and carries a suppression. Comments go through AddDraftCommentCall with a QuoteCommentSubmit built from the request, and the typed text is reset afterwards. setComment keeps the typed text in itemsMutable between recompositions.

Other parts come along with this: DraftScreens switches its delete callback, and it needs the helpers it leans on, such as the info text, the picker items, the products title and the dialogs. The draft-list code may also read the old delegated flags, so those readers still need checking.

Tests should pin down several things. confirmDelete must hide the dialog, call the delete and then emit one close event. cancelDraft must emit without deleting. A blank email must set "Missing email" and make no call. addToCart with a null dbProduct must set "Product not found" and clear the picked product. Checking an already-selected rep must leave one copy of its id, and unchecking must remove it. Every hide function must reset only its own flag. A failing DraftRepository result must surface its message through errorMessage.